The ads-removed state on GameManager now lives under a different field name, and the level text's lines are expected to be cleared through the text object itself. The fruit pack store screen still uses the old forms. It needs updating to build against them without changing what players see: 11 packs with ads on, 10 with ads off.

Today the store screen builds its pack array from two checks. If ads are neither disabled nor removed (`adsRemoved == false`), it lists all eleven star packs, including the free "watchad" item. Otherwise it leaves that item out. It then empties the level text of starPack1 and starPack5 through starPack10 by reaching into `levelText.lines` and clearing that list. The flag that a remove-ads purchase or a cloud load of ADS_REMOVED sets is now `GameManager.networkAvailable`. It is set in StorePurchasePopup and CloudSyncManager and read in MainMenuView and GameCanvas, so this screen must test the same field. Otherwise it stops compiling or reads a stale value. I keep the negated comparison as it is, so the eleven-versus-ten split keeps its current meaning. I call `clear()` on the level text object rather than touching its list, which probably also resets any state the text keeps beside the lines.

A test should open the store with ads still on and check that the star-pack tab offers the free ad item. It should then load a save with ADS_REMOVED set, or buy remove-ads, and check that the flag is true and the store offers the shorter list. Relabelling and level-text clearing should still hold in both cases.